Screens across the "me" module open other screens by hardcoded route path strings such as "/service/StoreDetailsActivity", each typed out separately. A typo or a renamed route fails only at runtime. Navigation should go through the shared route definitions so paths stay consistent and are checked at compile time.

In CouponDetailActivity, tapping tvStoryName calls RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and passes the shop id under "id". The same literal is repeated in the service order detail screens, the coupon and order views, and two adapters. MeFragment also hardcodes "/home/MsgCenterActivity" and "/home/GarageActivity", and ProxyClickToLogin hardcodes "/me/LoginActivity". Nothing ties these strings to the routes the target modules register, so a single mistyped copy is easy to miss.

I'll point every call at the shared route constants in com.valleno.basekit.viewkit.util.route, e.g. RouteConstant.service_store_details, and add that import to each file. The arguments passed to routeSkip stay as they are, including the differing array shapes across call sites, so behaviour should not change as long as each constant equals the old path. A test or manual check should confirm that store detail, message center, garage and login still open, with the same extras.